The digital cheque repository no longer builds against the shared modules. The paid-cheques data model has moved into the shared account models package. The cheque API service has renamed its verify and submit calls. The shared token helper now exposes the token as a property instead of a getter function. The repository needs to compile and keep working against these updated contracts. Tests also need to be able to replace the repository's API service with a fake, which the service's visibility does not allow today.

Today `DigitalChequeRepo` imports `PaidChequesData` from its local digital cheque models package. It calls `verifyCheque` and `submitCheque` on `digitalChequeApiService`, and it reads the token through `getToken()` from the shared API helper. Those names no longer line up with the surrounding modules. Probably `PaidChequesData` now lives under the tempbase accounts models, the `BaseDigitalChequeApiService` methods have become `verifyDigitalCheque` and `submitDigitalCheque`, and the helper's token is a Kotlin property. The fix is to retarget those references. The `FormBody.withArgs` argument order, the `safeApiCall` wrapping and the result classes (`ChequeVerification`, `SubmitCheque`) stay as they are.

The service field is `private`, so tests cannot replace it. I'm making it `internal` rather than adding a constructor parameter or setter, because the repo is an `object` initialised through `NetworkBuilder.initializeService`. That keeps the dev/live server selection exactly as it is, and only same-module code gains write access. Making it fully public would expose it too widely.

Other call sites across the project that import the old `PaidChequesData` path or call `getToken()` probably need the same update, and I still need to check them. I should also confirm that the relocated `PaidChequesData` has the fields the callers read. A test should swap in a fake `digitalChequeApiService` and assert three things. The verify path hits `verifyDigitalCheque` and yields a `ChequeVerification`. Submit hits `submitDigitalCheque`. The paid-cheques request body carries the token from the shared helper in the expected position.